The detail screen's download button listener is still written against the old download record type and listener callbacks. The shared state mapping now takes media3's `Download`, so the listener falls out of step. It should poll, refresh and handle errors through the current download API so the button keeps reflecting real download progress.

Right now `DownloadButtonListener` reads `download.b` to decide whether to start its once-a-second polling loop, which runs only while that value is 2. In `refreshState`, when there is no record, it asks `downloads.isQueued` and picks Idle or Completed; otherwise it defers to `toPlayerState`. Its error callback is `onError`. The mapping in `ContentScreensKt` now takes `androidx.media3.exoplayer.offline.Download`. It reads `download.state`, reports progress from `getPercentDownloaded()` as `Downloading`, and falls back to Idle rather than Queued. So the listener has to follow it: read `state == 2` for polling, import `toPlayerState` from `ContentScreensKt`, and override the callback under the name the listener interface probably now declares, `onDownloadError`. The empty body stays, so errors still leave the last state.

For the null case I would switch to `downloads.isDownloaded`, since that is probably what the manager offers now. I need to look again at which branch should yield Idle and which Completed, and the stale comments about `b` and "queued" need updating. A test should pin down three things: polling starts only for state 2, each state maps to its button state, and the null-record case returns the intended state.